Two pairs of tests in the query test class are near-copies. The two hotel-detail tests, one with a menu grade and one without, repeat the same search, backend answer, tap and wait. The two host-list tests, one with level chips and one with none, repeat the same filter and team answers and the same activity setup. A fix to the hotel detail answer or the host list setup now has to be made twice, and the copies can drift apart. Each test should say only what sets it apart, and keep checking exactly what it checks today.

In the query tests, tappingAHotelShowsItsDetail and hotelWithoutGradeShowsItsDetail do the same steps. Each opens the hotel search and answers "app/hotel/v2/3" with the detail of 金茂君悦 (address 世纪大道88号, cate_name 五星). Each clicks the row showing 金茂君悦, launches the next started activity and waits up to 5000 ms for the address. The two JSON bodies differ in one field only: the first has "menu_price_cate":"高端" and the second has no such field. The host tests have the same shape. openHostList already answers the filter with two level chips, 全部 and 金牌, and builds the craftsman list. hostListWithoutLevelsShowsHosts copies all of that just to answer the filter with an empty list.

The cause is that neither helper can be varied in the one spot where the tests differ. The fix is to make that spot a parameter. For hotels I will write a private openHotelDetail(String gradeField) that splices the given text into the JSON between the cate_name entry and "contact". It runs the search, tap, launch and address wait, and returns the detail activity. The grade test passes the menu_price_cate entry with its trailing comma. The no-grade test passes an empty string, which gives the same body it used before. For hosts I will add an overload openHostList(String levels) that puts the given text inside the list brackets of the filter answer. The no-argument openHostList becomes a call with the two existing chips, so tests that use it now do not change. hostListWithoutLevelsShowsHosts becomes openHostList(""), which yields "list":[] as before.

I could pass a boolean like "withGrade" instead of a raw fragment. But a raw fragment keeps the JSON readable at the call site and adds no logic in the helper. A raw fragment also means the caller owns the comma. That is fine for a test helper, and the helper's doc comment should say it takes the grade field. Another option is a builder for the whole JSON, but that is more than two call sites need.

The JSON has to come out exactly as it did before. With an empty grade it must read "cate_name":"五星","contact":..., which needs the comma that already follows 五星 to stay. With the grade it must read ..."五星","menu_price_cate":"高端","contact":..., which needs the trailing comma inside the argument. For host levels, an empty string gives a valid empty array. The host helper waits for 李主持, so the empty-levels test keeps its only assertion through the helper's wait. I need to check that this wait asserts, and does not just return a boolean, or the test would lose its check. I expect openHostList asserts with assertTrue as the old copy did, but I will confirm it. The hotel helper asserts its address wait with assertTrue, so that check stays in both tests too.

The caller checks move to the end. The grade test still checks 金茂君悦 and 高端 in the shown text after the helper returns, and keeps whatever it checked after that. The no-grade test keeps its 五星 check on the returned activity. The grade test also gains nothing new. It already waited for the address, and now does so inside the helper. Tests that call openHostList() need no edits.

These tests should keep pinning what they pinned before. A detail with a grade shows the name and the grade. A detail without a grade still renders and shows the category. A host list with no level chips still lists its host. Running the class should show the same passes as before, and that is the check that the refactor changed no behaviour.